When scrolling the dictionary list quickly, or when changing the search while more entries are loading, the list can show the same page of entries twice. It can also show entries from the previous search appended under the new results. The list should only grow with the next page of the search currently shown, so that rows appear once and in order.

Right now the paging thread in onScroll reads listCidian.size() and searchArg when it runs. It stores the page in the shared field add and sends an empty message 0. The handler appends add to listCidian whenever add is non-null. Nothing ties that page to the list state it was loaded for. If a new search replaces listCidian while the thread runs, or the same page reaches the handler again after another message, the rows get appended anyway. That causes the duplicates and the mixed-in results from the old search.

I want to capture the offset and the search string as finals before starting the thread. I'll pass them to loadCidianData and carry them back in the message as arg1 and obj. The handler then appends only if arg1 still equals listCidian.size() and the string equals the current searchArg, compared with TextUtils.equals so a null search still matches. A stale or repeated page then only refreshes the adapter. Cancelling the thread would not help, because the query may already be done. A test should run a search, start a page load, change searchArg before the message arrives, and check that nothing is appended. It should also deliver the same page twice and check it is added once.